The CustomAction Lambda configuration deserializer must keep compiling and decoding the `ungraceful` field after the Lambda ungraceful reader's calling form changes. The call should follow the receiver-style convention that sibling readers use, such as the event-source-mapping one, so the CBOR serde stays consistent.

Today `deserializeCustomActionLambdaConfigurationDocument` handles `UNGRACEFUL_DESCRIPTOR.index` by calling `deserializeLambdaUngracefulDocument(deserializer)`, passing the `CborDeserializer` as an ordinary argument. Meanwhile the Lambda event source mapping configuration reader calls its ungraceful reader as `deserializer.deserializeLambdaEventSourceMappingUngracefulDocument()`, with the deserializer as the receiver. The Lambda ungraceful reader is probably being reshaped the same way. If so, the current positional call no longer matches its signature. Not every reader follows this: `deserializeNeptuneUngracefulDocument` still takes the deserializer as a parameter. So I only touch this one call site rather than converting every caller. I still need to check that the reader's declaration really takes a `CborDeserializer` receiver and that no other caller still uses the old form.

Nothing else in the loop changes. `regionToRun`, `retryIntervalMinutes`, `timeoutMinutes`, unknown-field skipping and the loop exit stay as they are. Because I call the reader on the same `deserializer` instance, the struct read stays positioned correctly. A test should decode a CustomAction Lambda configuration that has a populated `ungraceful` struct next to other fields. It should check that `ungraceful` is filled in and that the fields after it still decode.